The SytaTo link manager reaches into two unrelated packages for small helpers. It uses the multi-link Utils class to decide whether an inviter is on PC, and the fully qualified anchorlink Utils class to check that a seat position is valid. These cross-package dependencies are fragile. They tie the manager to utility classes that are being reorganised, and the fully qualified call is hard to read. The manager should get these checks from the places that now own them. Recent-inviter caching on accept and reject, and the "no user" toast on invalid seat positions, must behave exactly as before.

Right now SytaToManager imports com.duowan.live.live.living.multilink.Utils and calls Utils.isPcSourceType on the owner state's iSourceType in two places. One is on accept, where the inviter goes into the recent list with flag 0. The other is on reject, where the flag is 1. The manager also calls com.duowan.live.live.living.anchorlink.Utils.validPos by fully qualified name in two spots. It does this after SytaToHelper.posByUid finds a seat position from the cached tStat and vSeats: once before confirming a lock or unlock-style dialog, and once before kickUser. If the position is invalid, it shows R.string.multi_link_no_user.

The PC source-type check already seems to belong with the star-show PK invite model, since StarShowPkInviteModel is what defines the UserData type behind the new InviteStarShowPk event. So I'll import StarShowPkInviteModel in place of the multilink Utils and call its isPcSourceType. The position check fits naturally next to posByUid in SytaToHelper. Whoever calls posByUid is the one who needs to validate what it returns, so I'll call SytaToHelper.validPos.

Another option is to keep the old Utils imports and only tidy up the fully qualified name. I don't want that, because it keeps the manager coupled to two separate util classes that are each named Utils, and that name clash is the reason the fully qualified call exists at all. Before switching, I need to confirm that StarShowPkInviteModel.isPcSourceType and SytaToHelper.validPos really exist with the same signatures and semantics: an int source type returning a boolean, and an int position returning a boolean. If they don't exist yet, they need to be added alongside this change with identical logic. Otherwise the recent-inviter PC flag, or the handling of negative and not-found positions, could quietly change. I also need to check whether anything else still relies on the old multilink Utils before removing or moving it.

Tests should pin down three things. First, RecentInviterData records the same PC flag for a PC source type and for a non-PC source type, with flag 0 on accept and 1 on reject. Second, when the uid isn't found in the cached seats, the dialog path and the kick path both show the toast and do not call kickUser. Third, a valid position still reaches kickUser with the cached session id.